The follow-list adapter and the member-list adapter each carry their own copy of the name-highlighting code: escape the name and wrap every occurrence of the search key in a coloured font tag. Keep a single implementation so that the two lists cannot drift apart, and let each list keep its own highlight colour.

Today FocusOnAdapter builds the highlighted name inline. It walks through name.indexOf(mKey), HTML-escapes the text between matches, wraps each match in a font tag with colour #4258f4, and then escapes the tail. MemberListAdapter does the same thing in a private highlight method inside its view holder, with a while loop and colour #4285f4. The two hex values differ, and I am not going to settle which one is intended. I keep each colour as it is by passing the colour in as a parameter.

I will move the helper out of the holder into MemberListAdapter as a package-visible static highlight(name, key, color). Its existing caller passes "#4285f4", and FocusOnAdapter calls it with "#4258f4". Both callers check mKey with TextUtils.isEmpty before calling, which matters because an empty key would make the indexOf loop run forever. A test should check that repeated matches, HTML-special characters and no match at all produce the same output as before, with each adapter's own colour.